If the user rotates the device while a login request is still running, the response never reaches the screen they are looking at. The recreated login screen sits there, and the main screen does not open after a successful login. The answer to a login that is already running should reach whatever login screen is current after a configuration change.

Today onCreate builds a fresh LoginClickListener and attaches it to submitButton. That listener holds a final reference to the activity that created it. When the screen turns, the old activity is destroyed, but the request that listener started still reports back to it. The new LoginActivity has a new listener that knows nothing about the request in flight. The result is that the outcome lands on a dead screen.

I'll keep the listener in a field and return it from onRetainNonConfigurationInstance. In onCreate I'll take it back through getLastNonConfigurationInstance and create a new one only when nothing was retained. Either way I point its activity at this, which means dropping final on LoginClickListener.activity. I'm choosing this over a headless fragment or a ViewModel because the listener already owns the request, so carrying it across the turn is the smallest step. Whatever the running task calls must probably go through the listener's activity field, not a captured reference; that still needs a look. MessagePostageActivity has the same problem with SubmitClickListener and gets the same treatment. A test should hold the async executor, click submit, recreate the activity, run the held work, and assert the new activity is finishing.